In QuickTaskPanel, the field that holds the owning TaskModulePanel is called `mainFrame`. The name is misleading. The object is not a frame or the main application window. It is the task module panel that the quick task panel belongs to, and the constructor parameter is already called `modulePanel`. Readers keep mistaking it for a top-level window, especially next to the separate `application` reference. The field should carry a name that matches what it holds and agrees with the constructor parameter. Behaviour must stay exactly the same, and the helper classes that reach into the panel through this field must keep working.

QuickTaskPanel stores the TaskModulePanel it is given in a package-visible field named `mainFrame`. It stores the MainApplication separately in `application`. Every task operation goes through `mainFrame`: loading the dashboard task list, opening, deleting and forwarding tasks, editing categories, updating status, printing preferences and folder lookups. The word "frame" suggests a window, and it sits next to an object that really is application-wide. A reader can easily believe `mainFrame` is the top-level window and go looking for frame behaviour that is not there. The constructor parameter is already named `modulePanel`, so the field and the value assigned to it disagree.

I'm renaming the field to `modulePanel`. That is the most direct way to make the name say what the type already says. I considered a more neutral name such as `owner` or `parentPanel`, but `modulePanel` matches the parameter name readers already see in the constructor. The constructor assignment then has to become `this.modulePanel = modulePanel`, because the parameter would otherwise shadow the field and a bare assignment would assign the parameter to itself. This is the one place where the rename could quietly break things rather than fail to compile, so I'll check it carefully.

Inside the class, the uses are spread across the list-refresh code (`getModuleDataVector` for `ModuleType.DASHBOARD`), the double-click open path, and the big `actionPerformed` branch. That branch covers quick-task creation with `getCurrentUser`, `updateTasks` with code 10, `findFolder` and `getDefaultFolderForUser`. It also covers the new, edit, assign, delete, category, status, print and forward actions. Every one of these is a plain field access with the same receiver, so each changes mechanically to the new name. No logic, argument or ordering changes.

The field is not private. Because of that I need to search the rest of the package for `.mainFrame` accesses through a QuickTaskPanel reference. TaskCheckListener calls `panel.mainFrame.updateTasks` when a task's check property changes. TaskLoader calls `panel.mainFrame.findFolders` while building the dashboard folder selection. Both have to switch to `panel.modulePanel`. The compiler will catch any I miss, since the old name will no longer exist. Other classes might also have a field called `mainFrame` that means something else, so I should rename only accesses that go through this panel, not do a blind text replace.

There are no behavioural edge cases beyond the shadowing issue. Visibility stays the same, and so do the type and initialization order: the field is assigned right after `initComponents()` and before the TaskList is created. Anything in `initComponents` that touched the field would have seen null before and will still see null after. Reflection or serialization by field name would be the only hidden risk. I'm not aware of any, but a quick search for the string "mainFrame" in non-Java resources is worth doing.

Tests mainly need to confirm the rename is neutral. Constructing a QuickTaskPanel should leave `modulePanel` pointing at the passed TaskModulePanel, not null. That guards against the self-assignment mistake. Firing a check-change event through TaskCheckListener and running TaskLoader should still reach the module panel's `updateTasks` and `findFolders`. A quick-task add should still call `updateTasks` with code 10 on that same panel.